The report screen's fragment contains its own RecyclerView adapter for the list of report reasons, written as a nested static class. The project's other list adapters (likes, home events) are being collected into a shared adapter package as standalone public classes. This one still lives inside the fragment, which makes the fragment harder to read and keeps the adapter out of reach for anything else. Move the report-reason list adapter out so it matches the others. The report screen must look and behave exactly as it does today: same reasons, same order, same text, same click handling.

Today `ReportFragment` holds a package-private static nested `ReportReasonAdapter`. It takes a `Context` and a `ReportReasonClickCallback`, and it fills its rows from `ReportReasonCodeType.values()`, so the order matches the enum declaration. `onCreateViewHolder` inflates `viewholder_report_post` through `DataBindingUtil` and attaches the callback to the binding. `onBindViewHolder` sets the reason item, runs `executePendingBindings`, and writes the localized display text into `txReason` using `mContext.getString(reason.getDisplayText())`. The code works. What's wrong is where it sits. Other adapters such as `LikeListAdapter` and `HomeEventAdapter` are becoming public top-level classes in `view.adapter`, and this one should follow the same pattern.

The plan is a straight move, with no redesign. I'll create `ReportReasonAdapter` as a top-level class in `com.samsung.plus.rewards.view.adapter` and keep the body identical. The class and its constructor have to become public, because the fragment will now reach it from another package. The nested `ReasonViewHolder` can stay package-private static, since only the adapter uses it.

I considered tidying things up while moving, for example dropping the stored `Context` and using `holder.itemView.getContext()`, or moving the text into the layout binding. I'm not doing either. Keeping the code identical makes the move easy to check by eye and guarantees no change in behaviour. Any cleanup can go in a separate change.

In the fragment, I'll remove the nested class and the imports only it used: `Context`, `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `ViewholderReportPostBinding`. Then I'll import the new adapter. Wherever the fragment builds the adapter it should compile unchanged, because the class name and constructor signature stay the same. I still need to confirm that nothing else referred to `ReportFragment.ReportReasonAdapter` by its qualified name. `RecyclerView` and `LinearLayoutManager` imports stay because the fragment still sets up the list.

There's no new logic to test. The check is that the report screen still shows one row per `ReportReasonCodeType`, in declaration order, with the correct localized label, and that tapping a row still reaches the fragment's callback.